The picnic casket key binding shows up in the controls menu, but pressing it does nothing. Players expect a press of that key to open the picnic casket they are carrying without first digging it out of their inventory. Wire the key up so that each press opens the first picnic casket in the player's inventory. The server should stay in charge of actually opening the menu, since the key itself is read on the client.

Right now the client class registers ModKeyMappings.OPEN_PICNIC_CASKET during RegisterKeyMappingsEvent, and that is all it does with it. So the game knows about the key and the player can rebind it. But nothing ever reads the key's clicks, so a press just piles up in the mapping and is never acted on. The fix is to drain those clicks on the client and turn each one into a request to the server.

I'll subscribe to ClientTickEvent.Post in this dist-CLIENT class and loop while consumeClick() returns true. Each loop sends an OpenPicnicCasketPayload through ClientPacketDistributor.sendToServer. Using consumeClick in a while loop rather than isDown means a held key doesn't spam packets every tick, and two quick presses within one tick still both count. I won't open the screen on the client directly. The casket menu has to be created on the server so its inventory stays in sync. That also leaves the "first casket in the inventory" lookup, and the case where the player carries none, to the server handler.

The payload type, its registration with the PayloadRegistrar, and the server-side handler that finds the casket and opens PicnicCasketMenu are new pieces that also need writing. The payload probably carries no data. The load test should at least check that the key mapping lands in minecraft.options.keyMappings and that the payload is registered. Ideally it would also check that a simulated press ends up opening a PicnicCasketScreen.